The Fruit Hunt game fragment no longer builds against the shared helpers it uses: game analytics setup, fruit artwork loading and the offline check all call the helpers in ways they do not support. The fragment needs to compile again and behave as before: analytics named after the game, fruits flying with their artwork, and offline errors reported correctly.

Three calls in FruitHuntFragment do not match their helpers. initHelpers passes gameDetails?.name, which may be null, straight into GameAnalytics; it probably needs a non-null name, or its no-argument form when there is none. The hit-fruit path asks FruitAssets.getFruitDrawable, but the asset helper seems to offer getFruitImage, which returns an image that I wrap in a BitmapDrawable built from the activity's resources. The error path reads NetworkStateManager.isConnected as if it were a static property. I change it to NetworkStateManager.getInstance().getNetworkConnectivityStatus().value. Changing the call sites is less work than adding compatibility shims to shared classes that other games probably use too.

I keep the existing null handling. When the image is missing, perform still returns early and no fruit moves. The network check stays "== false", so an unknown (null) status still gives -3 and only a definite false gives -11. The BitmapDrawable import has to be added. Tests should cover several cases: analytics built with the name when it is present and with the default when it is not; error -11 only when connectivity is false, and -3 for true or null; and no trajectory when the image is null.